The song pager screen no longer builds against the current base classes and module. The pager adapter's listener interface, the adapter's listener setter, the base fragment's name hook, the typed bundle accessors, and the module's presenter create and remove calls have all been renamed or reshaped elsewhere, and this fragment still uses the old forms. I want the pager to compile again and keep behaving as it does now. It should take its list type from arguments, restore the shown list and position after recreation, report selected authors, and release its presenter on teardown. Its argument-building helper should also match the naming used by the other list fragments.

Today SongPagerFragment implements BasePagerAdapter.PageSelectListener and overrides a `name` property. It reads its SongListTab with `bundle.getSerializable(...) as SongListTab` in both onCreate and onCreateView, and builds its presenter through `module.createPresenter`. It wires itself to the adapter with `setPageSelectListener` and clears the listener in onDestroyView. It also calls `module.removePresenter`. Its companion's `getNewInstance` returns a Bundle built from a TypedBundle's `bundle` property. Every one of these touch points has moved elsewhere in the project, so the file no longer compiles.

The cause is API drift, not a logic fault, so I want to keep the behaviour and only adapt the calls. The listener now comes from FragmentPagerAdapter.PageSelectListener. The base fragment exposes `getName()` as a function. The adapter exposes `pageSelectListener` as an assignable property. TypedBundle gives a generic `getSerializable<T>` and a `getBundle()` method. The module's calls are now `createSongsTabPresenter` and `removeAuthorPresenter`. The list fragments are moving to clearer factory names, so I'm renaming `getNewInstance` to `createArgs`. It never returned an instance, only arguments. Its callers will need updating, and I still need to check where they are.

The `intArg` call that reads the starting position is probably not available from a shared place anymore. The elided code that builds the author list from arguments likely relied on a parcelable-list helper too. Rather than adding these helpers back to a base class for one screen, I'm putting small private extension functions at the bottom of this file. Both force-unwrap `arguments`, which matches how the fragment already treats its arguments as mandatory. I could have pulled the values straight out of `arguments` at each call site, but the helpers keep the existing call sites readable and unchanged.

There is one edge case. The comment says a missing list type throws because of the cast. With the generic getter plus `!!`, a missing key still throws, now as a null dereference. A mistyped value behaves however TypedBundle's generic getter handles it, and I still need to look at that. The position precedence stays the same: saved state wins and falls back to the argument. Clearing `pageSelectListener` before nulling the adapter in onDestroyView also stays, so the adapter keeps no reference to a destroyed view.

A test should pin down several things. Arguments built with `createArgs` should round-trip into the expected SongListTab and presenter. After recreation, the saved position and author list should win over the arguments. After onDestroyView, the adapter's listener should be null, and the presenter should have been handed to `removeAuthorPresenter`.